The payroll screen's owner lambda holds its navigation controller under an unclear type, b8.h0_2, while the payroll, report and directory screens take the navigation controller. Its field and constructor should use androidx.navigation.NavController, consistent with the other screens, so navigation code reads and type-checks clearly.

OwnerLambda is a Function2 that keeps a navigation controller in its owner field alongside a PayrollViewModel. invoke casts the Composer, ignores the Integer argument, and passes the constant 1 to h2.d_2.d0. The constructor also takes two trailing ints that it ignores. The controller is typed b8.h0_2, a name that says nothing about its role. PayrollReportScreen and the other screen entry points are being switched to androidx.navigation.NavController, so this lambda has to switch as well. Otherwise the value it forwards no longer matches the declared parameter type.

I am only retyping the owner field, the constructor parameter and the local in invoke. The ignored ints and the constant 1 passed to d0 stay as they are. Some helpers, for example b8.h0_2.n in ProgressFractionSupplier, still take the controller directly, so I need to check that NavController is accepted wherever this value ends up. A compile of every caller constructing OwnerLambda should confirm the types line up. A test would check that invoke hands the same NavController instance through unchanged.